The test methods in BackgroundTest, and in several other suites such as MerchantScreensTest, FamilyTest, ReportTest and WalletTest, carry numeric prefixes like j63_ or j30_j31_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. Each test should be called only by the behaviour it checks, with no change to what the tests do.

The four tests in BackgroundTest are startUpServices, sendsPushTokenAfterLogin, showsPushNotificationsThatOpenNews and reportsLowBatteryOnceWhileMainRuns. Each one currently has a "jNN_" prefix, and the numbers skip from j65 to j67. The other suites do the same thing in messier ways. Some prefixes are repeated, such as two j12_ and two j54_ tests, and WalletTest has a joined j30_j31_. The descriptive part of each name already states the behaviour, so the prefix only adds noise. I am keeping the descriptive part exactly as it is and only dropping the prefix, which keeps the rename mechanical and easy to review. Reordering or renumbering the tests would need its own justification.

One risk is that a numeric prefix might be used for ordering, for example through a name-ascending method order. I need to check the AppTest base class and any runner configuration for that. If order mattered, removing the prefixes could expose tests that depend on each other. Several tests use distinct phone numbers, which suggests they are meant to be independent, but that is only probable. I also need to search for any filters or scripts that refer to the old names. After the rename, the whole suite should still pass, and no two methods in a class should end up with the same name.